Publication has several small defects that show up over repeated runs. The TED compliance check uses a language taken from a different object than the publication being checked. Catalogue views built one after another carry placement state over from the previous build. The file copy helper can leave streams open when something fails and gives no sign that the copy went wrong. Each run should be independent and failures should be visible.

In the compliance check, trainingsToPublish comes from getTrainingToPublish(pub), yet checkTedCompliance receives publicationUnit.getLanguage(). The language should match the publication whose trainings are being checked, so I will pass pub.getLanguage(). The two catalogue-building methods, including processCataloguesToView, each create a fresh allcat hashtable and cat vector but never reset the lastplace field. A second call therefore probably starts from the previous call's position. Resetting lastplace to 0 at the start of each method makes every build start clean. I am not adding a separate reset call, because callers would have to remember it.

The copy helper opens a FileInputStream and a FileOutputStream and closes both only after the loop ends. If opening the output or a read or write throws, the catch swallows the exception and the streams stay open. I will nest try/finally blocks so each stream closes after a successful open, with output closed before input. I will keep the existing catch but log e.getMessage() at TOMA.WARNING so the failure is no longer silent. Tests should cover building catalogues twice in a row with the same resulting positions, a copy into a directory that cannot be written to that logs a warning, and the compliance check running with the publication's language.